The Chao PC screen hard-codes several numbers that the rest of the mod already defines elsewhere. These are the 100-slot bank cap in the tab label, the "Storage Full" check and the slots-used message, the 99 max skill level used to fill skill bars, and the 28 and 64 sprite sizes. If the storage cap or level cap ever changes, the PC would show wrong counts, disable deposits at the wrong point, or draw bars at the wrong fill. The screen should always agree with the real limits and sprite sizes, with no visible change today.

Today ChaoPcScreen writes its limits as literals. The Banked tab label in updateTabButtons is built as the count plus "/100". Both the single-detail panel and the multi-select panel compute storageFull as the Owned tab being active with stored.names.size() >= 100. The pending-slots action-bar message also says "/100 banked slots used." Skill bars fill as skills[i] / 99.0F. The list rows draw icons at 28 pixels, and the detail sprite is drawn and centred at 64 pixels, with the text below starting at spriteY + 64 + 6.

Each of these numbers repeats a value that belongs to another part of the system. The bank cap is enforced on the server by the PC storage data. The level cap belongs to ChaoEntity. The sprite sizes belong to whatever renders and caches the sprites. If any of them changes, this screen quietly drifts. It would say "/100" while the server allows a different number, grey out Deposit too early or too late, and overfill or underfill skill bars. The other client screens are being brought into line the same way. The skill HUD and the skills screen use ChaoEntity.MAX_LEVEL, and the tag screens use ChaoEntity.MAX_PC_TAG_LENGTH. The PC screen should follow the same pattern.

I will use ChaoPcStorageData.MAX_STORED_PER_PLAYER for all four bank-cap uses, ChaoEntity.MAX_LEVEL for the bar fill, and ChaoSpriteCache.SPRITE_SIZE and DETAIL_SPRITE_SIZE for the two icon sizes. I am not adding local constants on the screen. Those would only be another copy that can fall out of sync, which is the same problem in a new place. Referencing ChaoPcStorageData from client code means importing a server-side data class. I need to check that the constant is public and that loading it on the client has no side effects. Since it is a compile-time constant it will probably be inlined anyway. I should also confirm that ChaoSpriteCache really renders at those sizes, so the constant names mean what they say.

The fill divisor needs care. MAX_LEVEL is almost certainly an int, and skills[i] is probably an int too. A plain division would truncate every bar to 0 or 1, so I have to cast the divisor to float. The storage-full comparison has to stay >= so that reaching the cap exactly still counts as full. The detail layout uses the size three times: the centring offset, the draw size, and the line-Y offset. All three must use the same constant, or the name text will overlap the sprite or leave a gap.

While I am in buildStatsMessage, I will replace the assign-then-break switch with direct returns from each case. The behaviour stays the same, and the temporary variable goes away. The default branch still formats bond, age, and trait together, so a null or unknown field still gets the combined message.

Nothing should change visibly as long as the constants match the current literals. A test should check three things. First, with stored size at MAX_STORED_PER_PLAYER minus one, the action button stays enabled. Second, at exactly the cap it reads "Storage Full" and is disabled. Third, the tab label and the slots-used message print the constant. For the bars, a skill at MAX_LEVEL should fill to 1.0 and a mid-range level should give a fractional fill rather than zero, which catches a lost float cast. A quick grep for leftover 100, 99, 28, and 64 literals in the screen is worth doing, and server-side users of the cap probably need the same look.